The shared fragment base class starts its registered loaders by reaching into the loader manager's internal state. It checks private flags and looks up loader records by hand, and it repeats the library's own guards against calling while a loader is being created or off the main thread. The code is hard to read, breaks if those internals change, and does not match the public loader API that the rest of the app is moving to. Loaders should start or restart through the public API. The hooks subclasses override should have clear, conventional names.

Right now the loop over `loaderCallbacks` casts the result of `e.q.a.a_2.b(this)` to a concrete manager type, `e.q.a.b`, and reads its state object. The meaning of these names is unclear. For each key the loop throws `IllegalStateException("Called while creating a loader")` if a creation flag is set, and looks up the loader info with `f(key, null)`. If there is no loader, it checks the flag again, checks the main thread, does a second lookup, and then either calls `manager.d(...)` to create the loader or `existing.n(manager.a, callback)` to reattach the callback. If a loader already exists, it calls `c(key, null, callback)` on the manager. All of that is the library's own initLoader logic copied out by hand.

Copying it is the problem. It depends on private fields that can change shape. It runs the same guard twice, and it ties this class to one concrete manager implementation. The public `androidx.loader.app.LoaderManager` already does exactly this. `getLoader(key)` tells me whether a loader exists, and `initLoader(key, null, callback)` creates it, or reuses and reattaches it, with the same thread and reentrancy checks. So when `getLoader` returns null I call `initLoader`. The existing-loader branch keeps its `c(key, null, callback)` call for now. It probably restarts the loader, and I'll check that before moving it to the public API as well. I'm not writing a thin wrapper around the internal calls: that would keep the fragile dependency and only hide it.

The registration method `addLoaderCallbacks(int, callbacks)` becomes `initLoader(int, callbacks)`. Its behaviour stays the same: it stores the callbacks only when nothing is registered for that flag yet. Every subclass that calls it needs updating. I need to check that no subclass already declares a method with that name and signature.

The inner callbacks class builds a `SongLoader`, `AlbumLoader` or `ArtistLoader` for ids 1, 2 and 3 from three abstract hooks. I'm renaming these from `sortOrder()`, `selection()` and `selectionArgs()` to `getSortOrder()`, `getSelection()` and `getProjection()`. The array that `getProjection()` returns still goes into each loader's `selectionArgs`, so the name no longer matches its role. I need to look at what the subclasses actually return there and decide on the right name before locking it in. The loader-building logic itself stays as it is. The song loader appends the `duration>=` preferred-quality clause when a selection or args are present. The album and artist loaders apply selection only when both are present.

Since the public manager works with `androidx.loader.content.Loader`, I'm adding bridge methods. `onLoadFinished(e.q.b.b<Y>, Y)` and `onLoaderReset(e.q.b.b<Y>)` cast the loader and forward to overloads that take the androidx type, which subclasses are expected to implement. The cast only works if the loaders built here really are androidx Loaders. That is probably true but still needs checking in the loader classes. I also have to make sure the overloads resolve to distinct methods and don't call themselves. This fits the wider move in the project toward named library APIs, such as the HTTP fetcher switching to okhttp3 types.

A test should cover three things. A fragment that registers a callback under flag 1, 2 or 3 gets a loader the first time it starts, with the expected selection and sort order. A second start with the loader already present goes through the restart branch and does not create a duplicate. A flag registered twice keeps the first callback. It should also confirm that load-finished and reset events reach the subclass through the androidx-typed overloads.